The German METAR text reads wrong in three places. Gusts are always given in knots, even when the report uses m/s, km/h or mph. Recent weather runs into the next phrase with no spacing, so it reads "vor kurzem nochRegenein wenig bewölkt". When two cloud layers have the same amount, such as two BKN layers, only one of them shows up. Users rely on this text to read conditions, so every layer must appear, each number needs its correct unit, and the sentence needs proper spacing. The station code, for example LOWG, should also be available from the parsed report.

In WindText the switch over SpeedUnit.valueOf(getSpeedUnit()) appends the mean-speed unit straight into the bold span. The gust branch then appends a hard-coded "</b> kn". A report such as 32005G15MPS therefore prints a mean speed in m/s and gusts in knots. I could repeat the switch inside the gust branch, but that is a second copy that has to stay in step with the first. Instead I will have the switch pick the unit string once. I will append that string with the closing tag and reuse it after the gust value. valueOf throws for any name outside the enum and the switch covers all four constants, so the local variable is always set before use. The knots case still renders as before: "<b>12 kn</b>" and "Windspitzen bis 25</b> kn".

The recent-weather output is missing separators. "noch" needs a following space, and the phrase needs to end with ", " before the cloud text. That fix belongs in the recent-weather formatter. The lost cloud layer probably comes from layers being stored or merged by amount, so a second BKN replaces the first. I need to check where layers are collected and keep them in order as separate entries. I also need to confirm that the report exposes the station. The existing full-report test gets the corrected spacing and a station check for "LOWG". A new test should parse an m/s report with gusts and two BKN layers. It should assert "<b>5 m/s</b> mit <b>Windspitzen bis 15</b> m/s" and that both layers appear, comma-separated, with a final period.